Every attack that plays a character's sound has to cast the lookup result to String, as in (String) user.getSoundEffects().get("magic"). The sound-effects table hands back untyped values, so each call site repeats the cast and a wrongly typed entry would only fail at runtime, mid-animation. Callers should get a String straight from the sound-effects lookup, and the attack classes, including the mana bomb attack that plays "magic" and "critical" sounds for guy, billy and mikeRobb, should read cleanly with no casts. Sounds must play exactly as they do now.

In this attack the cast listener's onModifierStarted plays the "magic" sound for guy, billy and mikeRobb in turn. Deeper in the nested sequence, three pause listeners each play one character's "critical" sound. Every one of these calls wraps getSoundEffects().get(key) in a (String) cast before handing it to SoundFxPlayer.playSound. The casts are only there because the table comes back raw or with Object values. The same pattern repeats in many other attacks, such as AtkCleanse, AtkInferno, AtkTrebuchet, AtkLitigation and AtkMine, with keys "magic", "attack" and "critical".

The fix I want is at the source: getSoundEffects() should probably declare string values, so get returns a String and the compiler checks it. The other route would be a helper that does the cast in one place. That still leaves the table untyped and only hides the unchecked conversion, so I prefer the typed return. With that in place, each caller just drops its cast. The arguments, keys and call order stay the same, including the ordering in the mana bomb cast listener and the pause listeners.

Edge cases. A missing key still yields null, as before, and playSound gets the same value it got after the old cast, since casting null to String never threw. What still needs a look is wherever the sound-effects map is built and filled. Anything putting non-String values there, or any other reader relying on the raw type, will now show up as a compile error rather than a runtime ClassCastException. Every attack class that casts should be updated together so the attacks read consistently, though a leftover redundant cast to String would still compile. A test should check that a character's "magic", "attack" and "critical" lookups return the expected sound names, and that an unknown key returns null unchanged.